The phone app's websocket clients are built against a privately repackaged copy of the AndroidAsync library. That copy has its own package name and callback signatures. We want these clients, including the family-photo and video upload sender, to use the standard AndroidAsync library instead. The vendored fork should no longer need to be maintained alongside the app. Connection behaviour, including the existing connect timeouts, should stay the same.

Right now this class imports ByteBufferList, DataEmitter, the callbacks, AsyncHttpClient and WebSocket from the async_obbetia packages. In sendImageFile it opens a ws:// connection to remoteIp on the configured port. Its WebSocketConnectCallback.onCompleted takes a third Uri argument that the fork supplies. The standard library's callback only has (Exception, WebSocket), so that override stops compiling once the imports point at com.koushikdutta.async. The Uri parameter is probably unused in this method, so I drop it and the android.net.Uri import. The websocket(String, String, callback) call with a bare null protocol is probably ambiguous against the library's overloads, so I cast it to (String) null. That cast picks the single-protocol variant without changing what is sent.

The same migration applies to FileUpLoadClient, RemoteControlFragment and MultiCastConnectDeviceHelper. CheckMultiCastIPValid and CheckIsCommonCastHelper need more care. They relied on the fork's timeout overload, so they now build an AsyncHttpGet with setTimeout(2000) and read the Uri from the request. The rest of this method's body, including how it uses ByteBufferList and DataEmitter, still needs a look to confirm it matches the standard API. A test should show that a photo or video upload still connects and that a failed connect still reports the exception through the existing branch.